When a microblogging account is started, the encrypted microblogging record is sent to the status replicas. If no replica stores it, or none can be reached, the start still reports success and the failure is only logged. The start should fail with an error instead, so callers never believe an account exists that has no stored record.

Today registerMicroblogging in Status returns void. It sends the encrypted record to each replica and counts confirmations. A CommunicationException is caught and only printed, so startMicroblogging carries on to notifyUserIdAcceptance whatever happened. The alias path has a similar gap. When a registration there throws, the catch unregisters the services and then falls through instead of returning an error. I will make registerMicroblogging return an EStatus: OK when numComfirmations is above zero, ERROR when it is zero or the replicas cannot be reached. startMicroblogging will return ERROR when that result is not OK, and the alias catch will return ERROR after it unregisters. I am not adding a quorum check. One confirmation stays enough, and requiring a majority would change behaviour beyond this fix. Profile's register will likewise throw when nothing confirms, so those failures also reach the caller.

The edge case is a status for which the directory knows no replica. Then the confirmation count is zero, or the lookup fails. The test should log in as alice and call startMicroblogging on a fresh Status(1L) with her details. It should assert that the result is EStatus.ERROR and log out in a finally block.